The classes that fetch restaurant and waiter data are hard to read because their names suggest things the code does not do. The helper called before each HTTPS request is named as if it trusts every host, and it builds a trust manager that is never used. Its real job is to set up the TLS socket factory. The hostname verifier is named as if it skips verification, but it defers to the platform default. The response field name is misspelled. I want names that match what the code actually does, with no change in behaviour, so reviewers are not misled.

In this class, `trustAllHosts()` builds a one-element `TrustManager` array holding an `X509TrustManager` whose check methods are empty. It then never passes that array anywhere. The `SSLContext` is initialised with `sc.init(null, null, null)`, so the default trust managers are used. The rest of the method probably installs the `NoSSLv3SocketFactory`, just as the request code does right after the call. `DO_NOT_VERIFY` is also misnamed: its `verify` returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. Together, those two names describe the opposite of the behaviour. The field `respons` is just a typo for the response body.

I want to rename rather than restructure. The helper becomes a name that says it sets up the no-SSLv3 socket factory. The unused anonymous trust manager and its array go away. The verifier gets a name that says it uses the default check. `respons` becomes `responseBody`. Once the trust manager is gone, the imports for `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` are no longer needed, so I drop them. Before that, I need to confirm nothing else in the file refers to them.

The request code repeats the same context-and-factory setup inline right after calling the helper. I could fold that duplication away, but that would change the order of side effects on the global default factory. I'd rather keep this step purely about names and leave that tidy-up for later.

The waiter-info class has the same pattern and changes alongside this one. There, `trustAllHosts()` calls become the new helper name, probably backed by its own private method that needs the same cleanup. `respons` becomes `responseBody`, and `getWaitertableInfo` becomes `getWaiterTableInfo`, so every caller of that method needs updating. The redundant local copies of the parameters and the unused `msg` reason phrase go. The literal 419 is replaced by `ServiceMethods.HTTP_TOKEN_EXPIRED`, which must lose its `private` modifier so the same package can reach it.

A test should pin down that behaviour is unchanged. An HTTPS request should still end up with the `NoSSLv3SocketFactory` as the default factory. The connection's verifier should still give the same answer as the platform default for matching and mismatching hosts. A successful response should still be returned through the renamed field. The waiter paths should still retry when the status equals the token-expired code and the refresh succeeds.